The marry-mode seat listener is out of step with the marry view's action listener and with the room connection and seat-control helpers it calls. Those callbacks and helper methods have been renamed, and this class still overrides and calls the old names, so the room build breaks here. Update the listener so that every marry-view action again reaches its handler. Each action should send the same request with the same arguments as it does now, and the super-call order and host-on-mic start behaviour should stay as they are.

This listener extends VoiceMarryView.MarryActionListener and overrides a set of callbacks. The seat click opens either the step-down tip, a user card, or seat management when the userID is empty. The other callbacks cover going up on mic, applying, next step, cancel, end, reset, layout change, self mic and audio changes, start, and user click. Each one forwards to activity.roomConnectHelper or to activity methods such as resizeMsgMaxHeight and onUserClickCheck. The seat-management branch passes getSeatInfo() from voiceUserViewControl, and the mic-open path checks isSelfHost() together with isPrepareState() before calling startMarry().

The base listener, roomConnectHelper and voiceUserViewControl now use different names. Sibling listeners are being moved at the same time: OrderUserListener, AudioUserViewListener2 and ShouHuModeListener switch onSeatClick to onZhuChiClick and getSeatInfo to getOwnerPositionKey, and requestUpMic becomes sendMicCancel. Every override here carries @Override, so a stale name fails to compile rather than silently never being dispatched. This class has to follow the new names too.

I map each old callback to its counterpart in the marry listener and keep the body the same. onSeatClick becomes onZhuChiClick, onUpMicClick becomes onByeGame, onApplyClick becomes onJoinGame, onNextStepClick becomes onPublic, and onCancelClick becomes onCeremonyEnd. onEndClick becomes onStartWedding, onResetClick becomes onAgainGame, onLayoutChanged becomes onCeremonyTick, onSelfOnMicChange becomes onOnMicChanged, onStartClick becomes onStartGame, onSelfAudioChange becomes onMuteChanged, and onUserClick becomes onMicUserClick.

The helper calls move the same way. requestUpMic becomes sendMicCancel, applyMarry becomes sendMicApplyWithGender with the same number, nickname and gender, nextMarryStep becomes sendPublicResult, cancelMarry becomes sendMarryOver, endMarry becomes sendMarryEnd, resetMarry becomes sendMarryReady, and startMarry becomes sendStartMarry. On the seat-control side, isSelfHost becomes isCurrentUserOwner. Some of the new callback names read oddly next to what they send; onStartWedding sending the end request is one example. I keep the mapping one to one, though, because the aim is to keep behaviour, not to rework the flow. Whether each pairing matches the intent of the renamed base class still needs a look against VoiceMarryView.

Some details have to stay as they are. The seat handler calls super before its own rule, unlike the other seat listeners. The end/wedding handler does not call super. onMicUserClick still calls super before onUserClickCheck. The mic-open branch still unmutes, and it sends the start request only when the current user is the owner and the view is in prepare state. The close branch stays as it is. onMuteChanged still acts only on open. I could add a fallback that keeps the old names alongside the new ones, but that would leave dead overrides that can never fire once the base class has moved, so a straight rename is better. VoiceMarryView itself and the helper classes probably change in the other files. Any remaining caller of the old helper names, such as other listener classes or the activity, still needs checking.

A test should fire each renamed marry-view callback on a listener backed by mocked helpers. It should verify that the expected roomConnectHelper method runs once, with the user's number for the bye action, with number, nickname and gender for the join action, and with no arguments for the others. It should check that an empty userID routes to showMaiWeiManage with getOwnerPositionKey(), and that the user's own ID shows the step-down tip. It should check that turning the mic on as owner in prepare state sends sendStartMarry, while a non-owner, or an owner outside prepare state, sends nothing. Finally, onCeremonyTick should still trigger resizeMsgMaxHeight.